Screens such as the Gallup survey, CRM, documents and user list can also be started as standalone Activities that host a single fragment. On these hosts, "going back" from the hosted screen (for example finishing a survey) does not close the Activity, and the system back button does not step back through screens pushed inside it. Back should pop inner screens first, then close the Activity.

Each host Activity (GallupActivity, CrmActivity, DokumentActivity, DokumendiSisuActivity, GallupidActivity, KasutajadActivity) repeats the same onCreate body. It builds a ScreenNavigator over a FragNavController on android.R.id.content, and when savedInstanceState is null it sets the Intent extras as the fragment's arguments and pushes the fragment. The plain ScreenNavigator has no idea it sits in a one-fragment host. So when the fragment calls navigateBack or navigateBack2 at the root, nothing closes. BaseActivity also doesn't route onBackPressed through the navigator, so system back ignores the fragment stack.

I'll move that body into one protected BaseActivity method, hosti(fragment, savedInstanceState), and each Activity will call it. Inside, I'll use an anonymous ScreenNavigator subclass. Its navigateBack calls finish() when super.navigateBack() returns false, and always returns true. Its navigateBack2 finishes at the root fragment and otherwise defers to super. I'm choosing one shared override over patching six copies so the behaviour stays the same everywhere. BaseActivity.onBackPressed will try screenNavigator.navigateBack() first and fall back to super only if the navigator is null or returns false, so Activities without a navigator behave as before. Fragment state on restore stays as it is, because the push is still skipped when there is saved state. Tests should check two things: pressing the Gallup finish button ends with the Activity finishing, and back from a pushed detail screen returns to the list without finishing.